In the symbol depth screen, view updates made after a depth response arrives go through the executor's general `execute` call. That call does not make clear that the work is being handed back to the UI side. These updates should use the same posting entry point that the other presenters are moving to, so UI dispatch is consistent and clear.

When the depth request completes, SymbolDepthPresenter hands a block to AsyncExecutor.execute(null) in two places. On a NOT_AUTHORIZED result it shows the license warning and leaves lastSymbolDepth alone. Otherwise it stores lastSymbolDepth, builds the level rows off the view with buildLevelRows, and then passes the result to showLevelRows. The `execute` name reads like running work in general, not like queueing a view update, so it probably hides what these calls are for. MarketTrackPresenter is being moved the same way, so I'm switching both calls here to AsyncExecutor.post(null). I'm not wrapping the calls in a presenter-local helper, because the rest of the codebase calls the executor directly.

The branching stays the same. The warning path still does not touch lastSymbolDepth, and the row building still runs before the hand-off. Any remaining `execute` callers in other presenters still need a look. A test should check that the warning and showLevelRows each reach the view exactly once through the posted path, and that lastSymbolDepth is kept after a NOT_AUTHORIZED response.